When the harmonica sound finishes on its screen, its media player is never released and stays held after playback. Each played sound should free its player once it has played through, so that players do not pile up and hold audio resources.

Today the harmonica job plays R.raw.harmonica_final through a MediaPlayer, and the test only confirms that exactly one player exists, that its source is that resource, and that it reaches STARTED. Nothing checks what happens once the clip ends, and probably nothing releases the player, so it lingers after playback. The likely fix is a completion listener on that player that calls release(). That is better than releasing when the screen closes, because the sound can finish long before the user leaves, and a player kept until then holds audio resources for no reason.

The test should pin down the full lifecycle. After STARTED, it idles the main looper for two seconds, which should be enough for the shadow player to complete, and then expects State.END. That only holds if release is really called on completion. The song and vision screens are probably being given similar player and help-layer handling in the same pass, and those still need their own look.